On the OTP screen used during gamification, a user can change the email shown before requesting a code. Verification then succeeds for the edited address, and the customer record gets it, but the app's stored "verified email" still holds the address the screen was opened with. Mobile numbers behave the same way. The stored verified address or number should be the one the user actually verified, so the rest of the app does not show or trust a stale value.

When verification succeeds, `OtpVerificationDuringGamificationActivity` sets `SingletonUserInfo.isEmailVerified` and copies `intentData["value"]` into `verifiedEmailAddress`. That extra is whatever the caller passed at launch. The mobile branch does the same into `verifiedMobileNum`. The existing comment says the result intent carries the text of the field. So if the user edits `et_email` before submitting, the result intent and the singleton disagree. The profile path that saves the customer probably follows the result intent, so only the singleton ends up stale.

I will make the singleton read the same source as the result intent: `etEmail.text` for email and `etPhoneNumber.text` for mobile, and update the comment to match. I could instead rewrite `intentData["value"]` whenever the field changes. That keeps a second copy that has to stay in sync, and it still leaves the launch extra meaning something else. Reading the field is the smaller fix and matches how the result is already built. While I'm in this class I'll also cancel `timer` in `onDestroy`, so the resend countdown can't keep running after the activity is gone. That probably matters most in tests, where activities come and go quickly.

The test should open the OTP screen with "new@example.com", change the field to "meera@example.com", and submit. It should expect the code to be keyed to the edited address. Then it checks that a wrong code fails, that resend plus the correct code succeeds, and that `customer.email` and `getVerifiedEmailAddress()` both equal the edited address after the single save.